In the report editor, some element settings are lost. When a database field is copied and pasted, the copy loses its repetition setting. When a report is saved and reopened, the field's rotation does not come back. A field text containing quotes or other XML-special characters breaks the saved file. Settings should survive copy/paste and a save/reload round trip unchanged, so that reports look the same after editing or reopening.

Three gaps exist in DataBaseField. Its clone copies idSubPage, fieldValue and the various formatting flags, but never the repetition type, so a pasted copy falls back to the default. The XML writer puts getText() straight into a double-quoted text attribute without escaping, so a quote or ampersand in the text produces malformed XML. The reader sets repetitionType and the font, but it never reads a rotation attribute back. Probably this is the same copy-and-persist omission that affects the sibling elements (ParameterField, Rectangle, StaticText, Line, ImageField and others), and each of their clone methods needs the same repetition line. For escaping I'll use StringUtils.xmlEscapeText, which SubPage already uses for sqlQuery, rather than writing my own.

For rotation I guard on getAttribute("rotation") != null before parsing. Files saved before rotation was written would otherwise hit Float.parseFloat(null) and fail to load. Whether the writer already emits rotation for this class still needs a look. If it doesn't, the reader change does nothing. A test should copy and paste an element with a non-default repetition type and assert the copy keeps it. It should also save and reopen a report and check the settings come back: rotation, text with special characters, and an old file that has no rotation attribute still loading.